When a "load more" request fails on the YH search screen (and on the other paginated screens), the list's footer stays stuck in its loading state and the next page is skipped. A failed load-more should leave the page number unchanged and offer a tap-to-retry of that same page in the footer.

Today the scroll-to-bottom handler in YHSearchActivity probably advances mPage before it calls getData(), and it calls mAdapter.loadMoreEnd() when there is nothing more to load. Nothing handles the error path. When the request fails, the base activity's onError still reports it to the user. But the adapter is never told, so its footer spins forever. Because mPage has already moved forward, any retry would also jump past the page that failed. I'll override onError(ResponseInfo), keep calling super so the existing error reporting stays, and add a rollback. If mAdapter.isLoading() is true, I decrement mPage and call loadMoreFail(), which lets the adapter show its retry footer and run the same load again.

I check isLoading() so that a failed refresh or first load does not roll back the page counter. This needs ResponseInfo imported. The same fix goes into the sibling search, evaluate and detail screens. OptimalDetailActivity's adapter may be null, so it also needs a null check. A test should show that a failed load-more leaves mPage at the page that failed, that the footer changes to the fail state, and that tapping retry asks for that page again. A failed refresh should not change mPage.